The `request` helper on `viewModelScope` is being given one consistent set of parameter names across the app, but its callers are out of step. Edit-phone's "send code" and "update phone" calls, plus the auth flow, must keep compiling and behaving the same: start the resend countdown, then report a successful edit.

In EditPhoneViewModel, two calls pass named arguments to `viewModelScope.request`: a `block` lambda and an `onSuccess` lambda. The first is `sendUpdatePhoneCode`, whose success branch starts the 60-to-0 resend countdown flow. The second is `updatePhone`, whose success branch sends `EditPhoneEvent.EditSuccess`. The shared helper is settling on `block` and `success` as its parameter names, so `onSuccess` becomes a compile error here. I rename each argument to `success` and leave the lambda bodies untouched, so behaviour should not change.

The same signature shift reaches AuthViewMode. There `blocking` becomes `block`, and the positional error lambda now takes two parameters (`_, it`). I update those call sites too. Other callers of `request` probably need the same sweep. The error-callback arity change is the risky part and needs a careful look across them. A test should confirm the countdown still starts after a successful code send and that `EditSuccess` is still emitted after a successful update.